In PTMainActivity, the field that holds the InputDeviceManager singleton is called `sessionManager`. That name is misleading. The object has nothing to do with sessions. It tracks input devices: it reports the device type that decides which background logo to load and which value goes to launch tracking, and it registers and unregisters the input-device change listener. Anyone reading the activity has to look up the type to learn what the field actually does. The field should be named for what it holds so the activity reads clearly. Behavior must not change.

PTMainActivity has a private field of type InputDeviceManager named `sessionManager`. In onCreate it is assigned from `InputDeviceManager.getInstance()`. It is then used in several places. Its `getDeviceType()` feeds the two `LaunchTracker.trackLaunch` calls, one for "ptgame" and one for "launcher". The same call picks the background image in the switch inside `loadBackground`. It registers an `InputDeviceChangeListener` in onResume and again after the remote control listener is set up. It unregisters with the id 2998 in onPause and in `launchOriginalMain`. Nothing about these uses involves a session, so the name simply hides what the object is.

The fix is to rename the field to `inputDeviceManager`, matching its type, and update every reference. I considered dropping the field and calling `InputDeviceManager.getInstance()` at each use, since it is a singleton. I'd rather keep a cached field. It keeps the call sites short and leaves the initialization order exactly as it is now, with the assignment in onCreate before the tracking calls. Inlining would also change where `getInstance()` runs, and I don't want to reason about that in a change that is only a rename. The neighbouring `resourceManager` field holds a LifecycleDispatcher and is arguably misnamed too, but I'm leaving it alone to keep this change focused on one field.

The field is private, so every reference lives in this class. I need to catch all of them: the declaration, the assignment, both tracking calls, the switch in `loadBackground`, the two register calls, and the two unregister calls. The register and unregister arguments stay the same, including the literal 2998 and the `new InputDeviceChangeListener(this)` construction. Any missed occurrence fails compilation, so the compiler covers that risk.

No behavior changes, so no new test is needed. If there is a test, it should check that the device type passed to `trackLaunch` and used to pick the background is still the value from the singleton, and that the listener is still registered in onResume and unregistered in onPause.